Several test setups start the data SDK with the same boilerplate. Each builds an anonymous InitListener that sets a flag on initSuccess and ignores the other callbacks, then waits on that flag. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to start the SDK and wait for a successful start in one call.

Right now the payment test's setUp, and the ad test's initAds, each create a one-element boolean array. Each passes TestHost.startDataSDK an InitListener whose initSuccess flips the flag and whose registerFail and forceOffline do nothing, then calls await on the flag. That is why they import InitListener, Map and the static await. The pattern belongs in TestHost, which already owns the listener-taking startDataSDK and await. A no-argument overload there can wrap the listener and the wait, so callers shrink to one line. I keep the listener-taking version for tests that care about registerFail or forceOffline.

The edge case stays as it is: if start never succeeds, await is what bounds the wait, just as before. The new overload throws Exception, which setUp already declares. Once the call sites switch over, the InitListener imports become unused and go, along with the static await import in the payment test and the Map import in the ad test. The existing tests exercise the helper, so no new test is needed beyond checking that they still start cleanly.